The mouse settings can only give each action in the 2D views, such as panning and rotating, a single button stored as an option value. We want these assignments to work like the other input bindings, as key combos in the shared keymap, so a grouped settings panel can show, change and conflict-check them. The 2D context should also pass the 3D zoom speed and inversion on to the session's views.

Right now AppContext2 exposes the 2D pan and rotate buttons only through getButtonOptions, which builds OptionValue entries from preferences with MouseEvent.BUTTON1 and BUTTON3 as fallbacks. The new settings group works on KeyCombo lists. It lays out one panel per combo and flags rows that are set the same as a row of a different combo. So the 2D bindings need a KeyCombo form. I'm adding a lazily built, synchronized getKeyCombos that returns PAN_2D and ROTATE_2D. They use the same message keys as the option values, and the defaults are ModifierMask(BUTTON1_DOWN_MASK) and BUTTON3_DOWN_MASK, which match the old fallbacks. ViewSettings and Settings3D get the same treatment, so every group has the same shape.

I'm keeping getButtonOptions rather than replacing it, because other callers probably still read the option values, and I'd need to check them before removing it. The combo list is built once and cached, and it is immutable through List.of. Since it's static and lazy, synchronizing the getter avoids a double build. I'm also adding setZoomSpeed3D and setZoomInverted3D, which forward to AppState's setters for the same values. Those AppState setters still need to be checked. A test should pin down that the default masks of the two 2D combos match the BUTTON1/BUTTON3 fallbacks, that repeated calls return the same list, and that a group containing both combos with equal settings reports a conflict and refuses to save.